The device-ID manager does not compile: it declares that it implements two provider interfaces nested inside its own inner request class, and Java rejects a class that inherits from a type nested within itself as cyclic. The manager should still supply both the device-info body and the token to its request, fetched fresh on every send, without the cyclic inheritance, so the module builds again.

Right now `DeviceIdManager` implements `DeviceIdManager.DeviceRequest.DeviceInfoProvider` and `DeviceIdManager.DeviceRequest.TokenProvider`, and it passes `this` twice into the `DeviceRequest` constructor. Because both interfaces are nested within the manager itself, the compiler sees a cyclic inheritance. One option is to move the interfaces out to their own top level, but that touches the declarations inside `DeviceRequest` and every place that refers to them. I'd rather keep the fix local. So the manager stops implementing anything, and at construction time I pass two anonymous classes that forward to the manager's own `getDeviceInfo` and `getToken`. Anonymous classes also avoid any question of whether lambdas are allowed at this language level.

One trap: inside each anonymous class a bare `getDeviceInfo()` or `getToken()` resolves to the anonymous class's own method and recurses forever. The calls must be qualified as `DeviceIdManager.this.getDeviceInfo()` and `DeviceIdManager.this.getToken()`. Both methods stay public but lose their `@Override`, since they no longer override anything. Any other code that treats the manager itself as one of these providers probably needs a look. The comment above the construction should say the providers delegate to the manager. A test should show that each send asks the providers again and picks up the current option token and device info, not values captured once.